HandlerRegistry can only take handlers keyed by our own client event type. We want to register handlers against Ktor HTTP client plugins directly, so callbacks can be chained per plugin without wrapping each one in a platform event first.

Today addHandler accepts a PlatformEvent and uses its key to look up chainedHandlers. Whatever is already stored under that key is cast to Callback and composed with the new handler into a ComposedAction, so handlers for the same key chain in registration order. Ktor's HttpClientPlugin also exposes a key, so the chaining logic can stay exactly as it is. Only the parameter type and the import need to change, to HttpClientPlugin<*, *>. Star projections let any plugin config and plugin type through. That seems better than adding an adapter or an overload, because an adapter would keep the PlatformEvent dependency alive for no gain.

Call sites that still pass PlatformEvent will break, so I need to find them and update them in the other files. I also need to check whether the type of chainedHandlers' key still matches what plugin keys give back. A test should register two handlers on the same plugin and assert that both run in order, with the first handler still reached through the ComposedAction. It should also check that separate plugins keep separate chains.